The JS-bridge handling in WebViewActivity is hard to read because several local variables have names that say nothing about their contents. A phone number is called `str`, the camera-scanner intent is `tent2`, the order id is the constant-styled `ORDER_ID`, a download-failure message is another `str`, and the scan result is `data2`. Please rename these locals so each name says what it holds and follows normal Java naming, in step with the similar cleanup of the sibling WebViewXActivity. Nothing should change at runtime: the same intents, extras, request parameters, toasts and JS callbacks.

Right now the bridge dispatch in WebViewActivity reads values from `jsonObject` and acts on `type`. For "tel" it reads the number into `str` and starts VoiceCallActivity with "userId" and "username" set to "0888" plus that value. For "scanOrderProduct" and "scanOrderProductCheck", when `BlueToothReceiver.isconnect` is false, it builds `tent2` for CaptureActivity with scanTypeKey 10002 and the url, then calls startActivityForResult with REQUEST_CODE_SCAN. The "sharePDF" and "shareExcel" branches each read the id into a final `ORDER_ID`, which a background Runnable captures. On a download error, a nested callback loads R.string.Failed_to_download_file into `str` and shows it with the error message. In onActivityResult the scan result comes back as `data2` and goes to doJS("JsDo", cacheData, ...).

Nothing here is broken. The problem is readability. `str` shows up twice with unrelated meanings, `tent2` and `data2` hint at some earlier variable that isn't there, and `ORDER_ID` looks like a static constant even though it is a per-call local. Anyone tracing a bridge call has to keep each name's meaning in their head. The sibling WebViewXActivity is getting the same treatment (`parmas` becomes `bridgeJson`, `CallBackID` becomes `callbackId`, and so on), so the two activities should end up reading alike.

I'm choosing plain local renames: `tel`, `scanIntent`, `orderId`, `failedText`, `callData`. The alternatives would be pulling the duplicated PDF/Excel download logic into a helper, or turning the order id into a real constant. Both are larger behavioural refactors, and the job is only to make the existing flow legible. `tel` and `callData` also match the JSON key and the intent extra they come from, so the name tells you where the value originated.

There are a few points to be careful about. The string literals must stay exactly as they are. "ORDER_ID" is the request parameter name sent to restapi/print/printOrderXlsOrPdf, and "callData", "userId", "username" and "scanTypeKey" are extra keys. Only the Java identifiers change. `orderId` has to stay `final`, because the anonymous Runnable captures it. I also need to check that none of the new names collide with a field or an enclosing local. The nested callbacks sit inside several anonymous classes, and a new name there could silently shadow an outer variable or clash at compile time. `failedText` is declared inside both the PDF and Excel failure callbacks, which are separate scopes, so the repeat is fine. `orderId` appears once in each branch, also in separate scopes. It would be worth a quick search to confirm there isn't already a field called `tel` or `orderId` in the class.

No other code should need to change. These are method-local names, so nothing outside the method refers to them. The matching renames in WebViewXActivity are independent, parallel edits.

For verification, the build compiling is the first check. After that, a behavioural test of the bridge should pin down a few things. A "tel" call should still launch VoiceCallActivity with "0888" prefixed to the number and isComingCall false. A scan request without a Bluetooth scanner should still start CaptureActivity for REQUEST_CODE_SCAN with scanTypeKey 10002 and the url. PDF and Excel export should still send ORDER_ID with PRINT_TYPE pdf or xls respectively. A successful scan result should still reach doJS("JsDo", cacheData, result).